Call sites still reach the network layer and the user manager through Java-style getter functions such as getUserApi() and UserManager.getUserInfo(). The screens, starting with the Alipay binding screen, should read these as Kotlin properties instead. That keeps usage consistent across the app and lets the code keep compiling as the manager and net modules move to property-style access.

Right now the Alipay binding screen calls getUserApi().bindAlipayInfo(...) when confirm is tapped, passing the name, ID card number and bank phone number from the inputs. When it prefills, it parses UserManager.getUserInfo()?.alipayInfo with GsonUtils inside kotlin.runCatching. A missing user or missing alipayInfo can make the parse give null, and runCatching swallows the failure, so the fields stay empty. The other screens I'm touching use the same getter style: bank binding, mentor, article detail, wise, login. They now need to read UserManager.userInfo, UserManager.lastLoginType and the userApi property.

In this file I only change the import and the two call sites to userApi and UserManager.userInfo. Arguments and the runCatching fallback stay as they are. The safe call on userInfo still covers the no-user case. I need to check that every remaining caller of getUserApi and getUserInfo elsewhere gets updated, or the build breaks. A test should confirm that binding still sends the three field values, and that prefill fills the fields from stored alipayInfo but leaves them empty when there is no user.